The factory classes refer to the dependency-injection contract by the one-letter name `c`, used both for the interface they implement and for the type of every dependency they hold. Readers cannot tell which role a given `c` plays. The factories should name the factory contract and the provider type clearly, so the code is easier to read and check.

Today `PersonalLoansUseCaseFactory` implements `dagger.internal.c` and also keeps `repositoryProvider` and `userProvider` typed as `dagger.internal.c`. Its private constructor and its static `create` method take the same type. With one name covering two roles, the code says nothing about which is the built thing and which is the source it reads from. The fix is to use the descriptive names that already exist: `Factory` for what the class implements and `Provider` for the fields and parameters. I am not adding a new abstraction or wrapper, only choosing the right name for each role. Nothing about what `get()` builds changes.

This is not a change to one file. The same rename runs through the other generated-style factories, such as the CROA interactor, the notifications presenter, the banner repository, the chat view model and the email/phone verification use case. Each one swaps its import and its type references. I still need to check that `dagger.internal.Factory` and `dagger.internal.Provider` exist with matching generics. I also need to check how the other files resolve the unqualified `Factory`, because their imports only bring in `Provider`. Here I use fully qualified names, so imports do not matter. A compile of the whole project, plus one test that calls `create(...).get()`, would confirm that a new use case comes back from each call.